In AdsHelper, the parameter for the ad unit ID in createInterstitialAd is named AdId, in uppercase. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. It should follow normal naming, with no change to how interstitial ads are created.

Right now createInterstitialAd takes a Context, a String called AdId, and an AdListener. It returns null if the context or AdId is null. In sandbox mode it then overwrites AdId with the interstitial_test_id string resource. After that it builds an AdView with LARGE_BANNER size and hands AdId to setAdUnitId. The capitalised name looks like a class reference at every use, which is what makes this method awkward to read.

I'm renaming the parameter to adId everywhere it is used in this method: the null check, the sandbox reassignment and setAdUnitId. I'm also updating the comment so it matches. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: the null check still runs before the sandbox override, so a null adId still returns null in sandbox mode. A test doesn't need to change, but any existing one should still confirm that null handling and the test-ID substitution.